A worksheet that has rows repeated on each page does not compare equal to its own clone. Page attributes of a report are compared by identity, so the copy looks different even when nothing in it changed. Two page-attribute objects with the same repeat ranges and freeze position should be equal. Equality of the sheet and its copy depends on this.

Right now ReportPageAttr has clone(), which just calls super.clone(), and it has no equals or hashCode of its own. So it falls back to Object identity. Once a sheet is cloned, its page attribute is a separate instance, and any sheet-level equality that compares page attributes fails. I am defining equality by value. It covers the eight repeat header and footer bounds for rows and columns, plus freezeColumnRow. I compare the ints directly. For freezeColumnRow I use ComparatorUtils.equals, since it may be null. The instanceof check also handles a null argument.

equals needs a matching hashCode. Returning repeatHeaderRowFrom is weak but consistent, because equal objects always share it. The test should read a sheet with repeatHeaderRowFrom 0 and repeatHeaderRowTo 1 and assert that it equals its clone. That probably also relies on the sheet's own equals taking page attributes into account, which still needs a look.